Nothing gives callers a way to open the savings plan setup screen. The navigation code already tries to start it for a brand-new plan with no argument, and other places need to open an existing plan for editing, but the activity exposes no entry point for either. The activity has also drifted from its view model and the shared UI helpers: its loading state, error alert call, binding and status-bar setup no longer match what those now provide. I want the screen reachable with an optional plan id, and working again with the current view model and helpers.

Right now `SavingsPlanMainActivity` inflates `ActivitySavingsPlanMainBinding` through a `y` helper that takes a trailing null, calls `window.setLightStatusBar(false)` as an extension, and hands the root to `z`. The names `y` and `z` are unclear, but they need to be reached through `c0_2`. Its state `when` matches `SavingsPlanState.Loading`, but the view model now starts in, and resets to, `SavingsPlanLoadingState.INSTANCE`, so that branch would never match and the progress bar would stay hidden. The retry prompt calls `showHttpErrorAlert` with `AlertStyle.Retry.RETRY`. The alert helper I have takes `showErrorAlert` with `AlertStyle.Retry` itself, so I'll switch to that and keep the existing rule: only `AlertResult.ACTION` retries, and anything else closes the screen. The view model now has a public `fetch()` that first puts the state back to loading. That is probably what the retry branch should call, but I still need to confirm it.

The companion object holds only `TAG_HOLDER`, and that is the real gap. `NavigationEffectCollector` already starts setup with a null argument. I'll add a companion factory taking a `Context` and a nullable plan id. It returns an `Intent` aimed at this activity, with the id under the extra key "plan_id". A null id means a new plan, and the view model falls back to a draft, a create configuration or a scratch plan. I'm marking it `@JvmStatic` so Java callers can reach it without `Companion`. A companion function fits better than a separate builder class, because the collector already calls it as a static member on the activity. The collector needs its call renamed to match. I also need to check that the view model reads "plan_id" from its saved state under exactly that key.

Other pieces move with this. The binding becomes `NavContainerProgressBinding`, and I have to confirm that layout still exposes `progressBar`. The `bundleOf` import moves to `androidx.core.os`, and `setLightStatusBar` is called as a plain function taking the window.

A test should pin down the intent: its component is this activity, and "plan_id" carries the given id, or is null when none is passed. It should also check that the loading state makes the progress bar visible, that the alert's action triggers a new fetch, and that any other result finishes the activity.